On the share screen, when the user removes the watermark from a saved PDF, the watermarked file is deleted and the clean copy is previewed. Sharing after that still points at the deleted watermarked PDF, so it fails or sends nothing. Sharing should use the clean PDF once the watermark is gone. The screen also relies on calls with unclear short names for PDF preview, banner ad loading and the back button, plus string, color and ad-holder classes that other screens are moving away from. These should be the readable library APIs and the shared resource classes.

The PDF branch of the watermark-removal path builds a File from unwatermarkedPath and renders page 0 of it into pdfImageView. It then builds a Uri from filePath and passes it to deleteMediaFile, which removes the watermarked file. filePath is never updated. The share handler later calls into MediaUtils with filePath, so after removal it points at a file that no longer exists. That is the user-visible bug: the preview shows the clean PDF, but sharing uses the deleted one.

The narrowest fix is to set filePath to unwatermarkedPath right after the delete, inside the same try block. I could instead keep a second "current share path" field and branch on it in the share handler. But filePath already means "the file this screen shows and shares", and every consumer reads it, so repointing it keeps one source of truth. I'll add a short comment on the assignment so the intent is clear.

Order matters for the edge cases. If PDDocument.load or rendering throws an IOException, control jumps to the catch before the delete and before the assignment. filePath then still names the watermarked file, which still exists, so sharing keeps working. deleteMediaFile catches its own exceptions and shows a toast, so a failed delete still leads to the assignment. The clean file exists in that case, so pointing at it is still correct. Whether the non-PDF branches already repoint filePath after removal still needs a look. I'll keep this fix to the PDF branch, which is the one I can confirm.

While in this file I'll replace the unclear calls with the library's real names. The PDF load and render become PDDocument.load, new PDFRenderer and renderImage(0, 1.0F, ImageType.RGB), at both the removal site and the initial preview. The banner request becomes new AdRequest.Builder().build() with adView.loadAd, still only for non-subscribers and still followed by showAdIfAllowed. The fabBack handler calls A().k(), which is unclear. It becomes getOnBackPressedDispatcher().onBackPressed(), which runs registered callbacks before finishing.

Other screens are moving to the new shared classes in the same way, so this file has to follow. Strings move from StringResources to com.ZALVATO.thumbnailmaker.StringRes, written fully qualified here. That is needed because the billing import becomes app.billing.StringRes, and a plain StringRes would refer to that billing class. The smiley label colors come from gallery.ColorRes.box2 and box3 instead of rating.RatingColors. The shared interstitial field on MainActivity changes type, so both reads of MainActivity.interstitialAd, in the help-and-feedback visibility check and in onResume, use InterstitialAdHelper. I still need to confirm those classes expose the same members this screen uses.

A test should pin down the main fix. After removing the watermark in PDF mode, the share action receives unwatermarkedPath and the watermarked file is gone. If loading the clean PDF throws, filePath should stay unchanged. Further checks: the preview still renders the first page of the PDF, fabBack leaves the screen, a subscriber triggers no ad request, and the good and excellent labels still take their colors.